This guide screen refers to its popup builder and HTTP request body through short, unclear names such as b.b_2 and c0. That makes it hard to read and maintain. It should use the libraries' real, readable type names, and its behaviour should stay exactly the same.

Today showUserAgreement builds the user-agreement popup through new b.b_2(this). It turns off back-press and outside-touch dismissal and passes a UserAgreementPopup. The agreement request stores RequestBuilder().create() in a variable typed c0, with channel_type "1" and the cached user_agree_ids. Neither name says what it is. The other screens use the same cryptic forms, sometimes under different prefixes (r.c0 here, s.c0 elsewhere), which makes it even harder to tell what they are.

I'll import com.lxj.xpopup.XPopup and okhttp3.RequestBody and write XPopup.Builder and RequestBody in place of the aliases. Using imports rather than fully qualified inline names keeps this file short. The builder chain and request parameters stay the same. I still need to confirm that RequestBuilder.create() returns okhttp3.RequestBody and that the ApiRequester call accepts it. The main check is that the code compiles. The popup must still not close on back press or an outside tap, and the request must send the same parameters.